When the cached gift list for a source is replaced, gift panels that are already open keep showing the old gifts until they are reopened. Panels showing gifts should rebuild as soon as the cached list for a source changes, so users see current gifts.

Right now cacheGifts only stores the list in LiveGiftCache.cachedGifts under source, holding a lock on that map, and returns. Nothing tells anyone else that the list changed, so a panel that built its tabs earlier has no cue to rebuild. I'll add a plain event class, GiftChangeEvent, and post it on RxBus right after the store. The project already uses RxBus, and broadcasting from this one place saves every caller from remembering to signal the change. I post outside the synchronized block so subscribers don't run while the lock is held. The event carries no data, so a listener just rebuilds from the cache.

Every cache write now posts, even when the list is the same as before. A panel might rebuild needlessly, but it will never miss a change. The panels still need subscribing, with disposal when they close, and they should probably handle the event on the main thread. A test should check that cacheGifts stores the list and that one GiftChangeEvent is posted per call.